When the phone is online but the check-in does not reach the server, the check-in is lost. This happens if the photo upload returns an HTTP error, if the server refuses the photo, or if the check-in post gets no answer. The service just logs the failure. It never stops, the progress dialog is never cleared, and nothing is kept. These failed check-ins should be treated like offline ones: saved locally for later submission, with "已保存到本地" shown, the dialog closed and the service stopped. Crew should never lose a check-in because of a bad connection.

In CheckInService, the photo upload's onFailure only logs "失败". In onSuccess, the response is parsed into a CheckInImgJsonBean, and only a status of 1 does anything: it hands off to imgHandler, which goes on to post the check-in. Any other status is silently ignored. Gson returns null for an empty body, so getStatus() would be called on null. Further along, the check-in post has a branch that broadcasts "insert" with code 53 on success. Its failure side has no else, so a missing answer is dropped as well. In all these cases the service keeps running and the bean it built is never stored.

The offline path already solves this. It saves the bean as waiting to be committed, and CommitService submits the queue when the network returns. The simplest correct behaviour is to send every online failure down that same path. I'll add a message 2 to the existing handler. It calls saveWaitCheckInHistory on the bean, broadcasts "insert" with code 24, shows "已保存到本地" as a short toast, and calls stopSelf(). Code 24 is probably what the offline case sends, and the activity probably dismisses its dialog on that broadcast. I still need to confirm that. I would rather queue than retry inside the service, because retrying duplicates what CommitService already does. I would also rather queue than reuse the existing "签到失败！" branch, because that branch tells the user the check-in is gone when it can still be kept.

Three places have to send message 2: onFailure, the non-1 or null result in onSuccess, and the missing else after the code-53 broadcast. The null guard on checkInImgJsonBean is part of this, so an empty or odd 200 body is queued instead of crashing. I need to make sure each path sends message 2 once only, or the same bean would be queued twice.

For the test, the helper checkIn in CheckInTest should return the started CheckInService, so a test can wait on shadowOf(service).isStoppedBySelf(). The shared stub server must be replaced on its own port. It was loaded by the sandbox's class loader, so I'll find it through the context class loader of the "HTTP-Dispatcher" thread and call its static stop. I'll call start again with the port in a finally block, so later tests still get their server back. On that port, a plain HttpServer answers /HXFaceRec_IMGResponse.aspx from a mutable answer. A null answer gives 500 with no body, a status 2 body is a refusal, and a status 1 body with an img_path lets the upload succeed. For that last case, /HXFaceRec.aspx just closes the exchange, so the check-in post gets no answer.

The test runs the three cases in a row. Each time it clicks btn1, checks in at 31.2, 121.5, and waits for the service to stop itself. It then checks that the latest toast is "已保存到本地" and that the latest dialog is no longer showing. At the end, queryWaitCommitList must hold exactly 3 entries. That count catches both a lost check-in and a double save.

Other files also change. CrewDao gets some missing cursor and database closes, the crew table gains a REGIST_IMG column, and QUERY_IMG now selects sign_img. Related tests cover the history cache and a slow geocoder. None of this alters the failure handling, but I'll run the whole suite, since the stub swap could disturb tests that run after this one.